The player page never learns the player's playlist. When the queue changes, or when the player moves to another item in it, the web page keeps showing nothing or an outdated list. The page should receive the playlist whenever it changes. If only the current index moves within the same lists, it should receive just that index. The media session queue and the tracker's current index must keep working as they do now.

Today the `playlist` setter in the player view writes the value into `playbackStateTracker.playlistFlow`. It then sets the tracker's current item index when the new value is null or the tracker has no index yet, and posts `mediaSession.setQueue` to the UI handler. Nothing ever forwards the playlist to the page, which is the problem. I could add a `sendEvent` call to the setter. But `PlayerStateCollector`'s kind 0 already does all of this work as a collector over a playlist flow. It resets the index on null and takes the index only once, replacing it only after a null playlist. It sends `Playlist.setCurrentIndex` when the lists are the same as before, otherwise presumably the full playlist message. It also posts `setQueue` for every value, including null. So I am reducing the setter to the flow write and collecting `playlistFlow` with that collector, handing it the tracker, a fresh `Ref.ObjectRef` for the previous playlist, and the player.

I am launching the collector on `Dispatchers.Main.immediate` inside the posted block that adds the player view, before `page.load()`. That way every later assignment reaches it, and so does the state flow's current value. Whether sending an event before the page has finished loading works is something I still need to check. The collector's Compose-side casts also need tightening so the file compiles. A test should start from the expanded player and wait for a `[ARDP][Page]` log containing `Playlist.setPlaylist` with the show's item ids. It should then assign a playlist with the same items and moreOf and `currentIndex + 1`, and expect `Playlist.setCurrentIndex` to be logged.